The static GameConfig.currentLevel is misleadingly named. It does not hold a level. It holds the number of the cartoon script to play, which is loaded as "/cartoonScript/cartoon<N>.bin". Rename it everywhere so the code says what the value actually is, and keep save data and behaviour unchanged.

Every reader of GameConfig.currentLevel treats it as a cartoon number. CartoonScreen builds the cartoon script path from it. When a script finishes, CartoonScreen checks for 4 and then 5 to run the ending chain. GameScreen writes each candidate from outLinks into it before trying to load that cartoon. In BattleScene, setting it to 4 outside arena mode leads into the ending cartoon. Next to levelCount, the name "currentLevel" suggests a level index, which it is not. I'll rename it to cartoonId and change nothing else. I won't add a separate field, because that would only give two names for one value.

The rename has to cover every reference. That means the save path in RecordStorage and the matching restore in BattleScene, which read the value at the same position as before, so existing saves still load. It also covers MainMenu's reset to 0, the tutorial's writes of 2 and its check for levelCount 1 with value 2, the GameScene new-game check, and the tests. Behaviour is unchanged, so the existing tests should pin it down: TutorialTest expects 2 after the tutorial, and CartoonTest expects the ending to pass through cartoons 4 and 5.